The mess-expense edit screen test opens the editor with an expense read straight from the database. That object has no payer name, though the real expense list always supplies one. The test should hand the screen an item like the one it actually receives in the app.

Right now the test inserts a GroupExpenses row, reads it back with db.getExpense(expense.group_expense_id), and passes that object as "key_item" to ActivityMessExpenseEdit. The payer's name is not a stored column, so paid_by_participantName on the loaded object is probably empty. In the app, the expense list fills that field in before it opens the editor. So the test drives the screen with an item it never really gets. That can hide problems, or cause failures, wherever the screen reads or shows the payer name.

I want to keep the database round trip, because the id and stored fields should come from a real insert. I load the item into a local variable, set paid_by_participantName to "Ann" the way the list would, and pass that object instead. I add a short comment saying the name is not stored. The rest of the test, such as entering 40 into amount_paid, stays as it is. Since nothing else changes, the test keeps checking the save behaviour, now starting from a realistic item.